NearbyVehicleListFragment hooks into fragment lifecycle callbacks and gets its hosting activity through methods with opaque names (i0, o0, v0). A reader cannot tell when the adapter is detached or the location permission is requested. It should read in standard lifecycle terms, with behaviour unchanged.

Today the fragment overrides i0, which calls super and then sets binding.recyclerVehicles.adapter to null, and o0, which on the first call sets dataRequested and launches the location permission request built from v0() and locationRequest. From the comments, i0 probably plays the role of onDestroyView: the adapter is reattached in onViewCreated. The name o0 is unclear, but the once-per-instance permission check fits onResume, and v0 fits requireActivity. Related fragments such as InfoPanelContentFragment and SelectOriginFragment are moving to the same standard names, so I use onDestroyView, onResume and requireActivity here as well. I keep the super calls first, keep the dataRequested guard where it is, and keep the safe-call on launch.

I still need to confirm that these names override the same framework callbacks the old ones did. If they do not, the adapter might never be detached, or the permission might never be requested. A test should check three things. The RecyclerView's adapter is null after the view is destroyed. Resuming more than once launches the permission request only once per instance. A null request is not tried again.